With the new giza node model, a parsed document's root is the document node itself. Today its deep string value does not give the concatenated text of the document, and sending it to SAX outputs a "NYI" placeholder. Both should work as they do for elements, so that whole documents can be read and output.

In stringValue, only element nodes (type 2) get the deep treatment, which concatenates the text descendants from findAxis(4). Other types fall through to what follows that branch, which I still need to check, but it does not concatenate the descendant texts. In toSAX, nothing handles a document node, so it reaches the fallback that emits "giza.domimpl.NodeImpl.trigger() NYI" as characters. Now that the factory's parse wraps the DOM Document as the root, both paths are hit. Tests expect the root's stringValue to contain "Streams and Rivers", and inline "<a>x<b>y</b></a>" to give "xy".

For the string value, I widen the element condition to also accept type 1 and reuse the same descendant loop, rather than writing a separate walk. For SAX, a document has no tag of its own, so I send each child from findAxis(3) and return. Any prolog items among those children probably reach the same per-type handling as elsewhere. Tests should check the document's string value and its SAX output.